The customer list screen breaks in two ways. First, if any customer's pabo or debo value is blank or contains anything other than plain digits, the header totals never get filled in and the list is never refreshed. Rows that already display such values without trouble end up hiding the whole screen's state. Second, if a customer's recorded time is slightly ahead of the device clock, the "time ago" text can fail. The totals should be worked out the same way the rows already read their amounts, and a time ahead of the clock should display as just now.

The Firebase listener loops over customerList and sums each customer's pabo and debo with Integer.parseInt. The existing comment already says what goes wrong. A blank or non-numeric value throws NumberFormatException, and that ends the callback before Tvtotalpabo and Tvtotaldemo are set and before the adapter is told to refresh. The rows are more lenient: onBindViewHolder runs the same fields through getSumOfNumbers, which its comment says tolerates free text. So the header and the rows disagree, and the header is the one that fails.

I could wrap parseInt in a try/catch and skip bad rows. That would give totals that don't match what the rows show. I prefer to reuse customerAdapter.getSumOfNumbers for the totals, so a blank or free-text amount counts the same way in both places, by its digits only. I'll update the adapter comment that contrasted the two paths. This relies on customerAdapter already existing when the listener fires. That is probably the case, but I still need to confirm it. I'm keeping the swapped wiring as it is, where Tvtotalpabo shows the debo total and Tvtotaldemo the pabo total, because the comment states it.

The timestamp path has a related fragility. differenceInMillis is the current time minus the stored time. If the stored time is a bit ahead of the device clock, because of clock skew or a server time, the difference is negative. convertToBengaliNumber's javadoc notes that a '-' character indexes outside its digit array. Clamping the difference to zero with Math.max keeps every later unit non-negative and makes a future time read as now. The javadoc should then say the input is never negative. Long.parseLong on getTime can still throw on a malformed time. I'm leaving that alone here.

A test should pin down three things. A list with a blank pabo, a free-text debo and normal numbers must still produce totals equal to the sum of what getSumOfNumbers returns per row, and the adapter must refresh. A time a few seconds in the future must show the smallest "ago" unit without crashing. Ordinary past times must show unchanged text.